The Trigger Happy coin projectile is drawn frozen in one pose. Its model never tumbles as the coin flies, so the coin looks static. The coin should spin smoothly over its lifetime, interpolated between ticks, so the throw reads as a flipping coin.

The renderer pushes the matrix stack and rotates by the interpolated pitch plus 90 degrees about Z. It then builds a new ModelTHCoin each frame and draws it at once with func_225598_a_. The existing comment already admits the problem: angles written to an earlier model instance are never drawn, and the fresh instance never has its angles set. So whatever tumble logic the model has in func_225597_a_ never runs before drawing. Keeping one cached model would be the other route, but it still needs the angles set every frame. The smallest fix is to call func_225597_a_ on the new instance, right before rendering.

For the age argument I pass field_70173_aa plus partialTicks so the motion is smooth between ticks. The other arguments are zero because the coin has no limb swing or head rotation. Whether ModelTHCoin actually uses that age argument still needs a look. A test should check that the part angles change with age and render continuously across partialTicks.